The image service client has its own override for where its requests go, under a different system property from the one the other service clients use. The tests point the app at a local stub server through that shared setting, so image requests still go to the real service unless a second property is also set. One setting should redirect every service client, image requests included. That would let the image tools be tested end to end against the stub server.

Today the image client installs a private plugin, ImageServiceUrlSetting. On each request it reads the system property named by IMAGE_SERVICE_URL_PROPERTY. If the property is set, the plugin parses it as a Url and copies its protocol, host and port onto the request, leaving the path alone. If it is unset, requests keep IMAGE_SERVICE_URL. Its own comment says it is the same setting as the account client's, only under another name. Two copies can drift apart, and the test rule sets only SERVICE_URL_PROPERTY, so image calls are never redirected.

I don't want AppRule to set both properties. Instead I'll drop the private plugin and the constant, and install the shared ServiceUrlSetting from com.renrevik.concentrate.service in imageKtorClient. That leaves one implementation and one property. The createClientPlugin and Url imports go with it. This module now needs the concentrate dependency, which probably needs a check in the build setup. Any other place that still uses IMAGE_SERVICE_URL_PROPERTY has to move to the shared constant.

One detail matters. imageKtorClient is a lazy singleton built once, so the shared plugin must read the property on every request, not when it is installed. Tests change the property between launches: StartupReportTest switches it to a dead port partway through. I also need to confirm the shared plugin replaces the same three parts and ignores a missing property. A test should run each image tool against the stub server through AppRule and check that the result arrives, which shows image requests follow SERVICE_URL_PROPERTY.